Corner rounding on open paths handles the endpoints wrongly. The first and last vertices of an open path should stay sharp, but today they get split and rounded like interior corners. This happens because the endpoint check only matches a path with a single vertex. Separately, when a vertex is not a sharp corner and is copied through unchanged, its curve handles get flattened onto the vertex point, so smooth curves lose their shape. Open paths should keep their real endpoints, and smooth vertices should keep their original control points when rounding is applied.

In CornerRoundingContent both the counting pass and the building pass compute lastVisibleVertex as "not closed and i == 0 and i == vertices.size() - 1". That is true only when the path has exactly one vertex. So on any ordinary open path, the first and last vertices fall into the sharp-corner branch whenever their control points coincide. There they are split into two vertices and rounded, which pulls the visible ends of an open stroke inward. The intent, which the task's "first and last" wording states, is to exempt either endpoint. I'll change the condition to "i == 0 || i == vertices.size() - 1", still guarded by the not-closed check, in both places. The two passes have to agree exactly, because newVertexCount sizes cachedVertices and the building pass indexes into it with newVertexIndex. A mismatch would throw or leave stale curves behind.

The second bug is in the non-rounding branch. There previousVertex1 gets its controlPoint2 set from previousVertex.getVertex(), and currentVertex1 gets its controlPoint1 set from currentVertex.getVertex(). That collapses every handle onto its anchor and turns smooth bezier segments into straight ones. The copy should use previousVertex.getControlPoint2() and currentVertex.getControlPoint1(). The vertex line that sets previousVertex1's vertex is already correct. I keep copying coordinates rather than sharing PointF objects, as the existing comment requires.

Edge cases: a single-vertex open path still counts as an endpoint, as before. Closed paths are unaffected by the endpoint change. Tests should cover several cases. An open polyline with three sharp points should round only the middle vertex and keep its start and end positions. The vertex count the counting pass produces should match what the building pass writes. A path with curved, non-coincident handles should come through with its control points intact.